When the community screen's view is set up more than once, for example after navigating away and back, the view pager ends up with duplicate tab-syncing listeners. Each swipe then updates the tab strip several times. The tab strip should follow pager swipes with exactly one listener, however many times the view is initialized.

In CommunityFragment's initView, the code builds a fresh TabLayout.TabLayoutOnPageChangeListener on every call and adds it to mBinding.mViewPager. Nothing keeps a reference to it, so nothing ever removes it. If initView runs again while the same pager instance is still live, listeners pile up. Every page change then drives the tab layout's scroll position and selection once per stacked listener. Whether the pager is actually reused across calls depends on how CommonFragment manages the binding, which still needs a look. Either way, making the add idempotent costs little.

I'll hold the listener in a nullable field. Before adding a new one, I remove the previous instance if there is one, then register the fresh listener tied to the current tabLayout. I create a new listener rather than reusing the old one because it holds a reference to a specific TabLayout, which may have changed. A test should re-run initView and confirm that a swipe selects the tab once.